Several classes in the plugin, OrderDeliveryManager among them, write out fully qualified names inline. Examples are org.bukkit.Bukkit and me.torvirel.frozenorders.utils.SchedulerUtil in the middle of method bodies, even where an ordinary import would do. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which already imports Player, ItemStack, ColorUtil and similar types. The goal is for these references to use short, imported names, with behaviour left exactly as it is: the same refunds, the same messages, the same async deletion.

In OrderDeliveryManager, the cancel path refunds the unpaid remainder by calling economy.deposit on org.bukkit.Bukkit.getOfflinePlayer(order.getCreator()). When nothing is left on the order, it schedules the data deletion through me.torvirel.frozenorders.utils.SchedulerUtil.runAsync. notifyOrderOwner and getOwnerName also look up the creator with fully qualified org.bukkit.Bukkit.getPlayer and getOfflinePlayer calls. None of this is wrong at runtime. The file simply mixes imported short names with long inline ones, and the long ones make the refund and lookup lines harder to read.

My plan is to add imports for org.bukkit.Bukkit and me.torvirel.frozenorders.utils.SchedulerUtil, then shorten each inline reference to Bukkit and SchedulerUtil. I prefer this to leaving a mix or using wildcard imports, because the file already imports individual classes and explicit imports keep it consistent. Before adding the imports I need to confirm that no other class in the file or its package is named Bukkit or SchedulerUtil. A clash like that would make the short name ambiguous or resolve it to the wrong type. The same cleanup applies to the other classes that inline names, such as OrderManager, EnchantmentRegistry, SignInputHandler, MainOrdersGui and NewOrderGui, and most of those need their own imports (java.io.File, Locale, Optional, YamlConfiguration, List, ArrayList and so on).

Because the compiled bytecode should be identical, behaviour stays the same. The remaining risk is compilation: unused or missing imports, or a name collision. The checks I want are a clean build and the existing tests. It would also help to have a test that cancels a partially delivered order, confirms the refund equals the remaining amount times the price per item, and confirms the order is deleted asynchronously once it is empty. That would pin down that the cancel path is untouched.